The KYC capture test ends by tapping Done and checking that the cart home opens. That home starts fetching its catalog as it opens, and the test finishes without waiting. The fetch can still be running when a later test starts and interfere with it. The test should finish only once that fetch is done.

Right now the test clicks the positive button on the success dialog and asserts that NewJourney.next(activity) is a CartMainActivity, and then it returns. The cart home loads its catalog as it opens, probably through a background call. Nothing waits for that call, so it can outlive the test and land in the next one. I want the test to stay on the new activity and wait until the work settles.

I plan to keep the activity returned by NewJourney.next. From its supporting fragment manager I look up the fragment in the view with the id "containerFl" and cast it to the catalog fragment. Then I use AppStart.waitFor until getServices() is not empty, with a description so a timeout is clear. A non-empty list is the visible sign that the fetch has finished. This assumes the stubbed catalog returns at least one service, which I should confirm. I also need to check that the fragment is actually attached to that container by the time next() returns.